The offline search fragments and detail screens contain redundant code. Lists are created empty and then immediately overwritten by what the offline database returns, and inflated views are stored in throwaway locals before being returned. Tidy this up so the code reads cleanly, without changing behaviour.

In SearchAntibiotic, Offline() sets readAntibioticsFromSQL to a new ArrayList. On the very next line it reassigns the field to databaseOfflineMode.readAntibiotics(). The empty list is never used, so that allocation is dead. onCreateView inflates fragment_search_antibiotic into a local named view and then just returns it. I'll drop the extra assignment and return the inflate result directly. The field ends up holding the same value either way. One thing to check is whether readAntibiotics() can return null. If it can, the old empty list still wouldn't have guarded against that, so nothing changes there.

The same patterns exist in SearchDiseases, SearchBrands, Home, Antibiotic_Details and DiseaseDetails, so I'll clean those up in the same pass. That includes renaming the terse local d and dropping a needless this. qualifier. There's no new behaviour to test. Any check would only confirm that offline search still fills the list and the layout still inflates.